Several Robolectric test classes (the setup hardware test, the sale order test, the finance cashier test and the checkout dialog test) each build their own fake USB printer or scale by hand. That is the same endpoint, interface, configuration and device builder code, copied four times with small differences. Tests that need a plugged-in USB device should share one way to attach it. Then the copies cannot drift apart, and new tests get the same setup.

Today each of these tests builds a UsbEndpoint (bulk, address 0x01, packet size 64), a printer-class UsbInterface, a UsbConfiguration, and a UsbDevice through UsbDevice.Builder with a stub IUsbSerialReader. It then registers the device with the shadow UsbManager. The copies already differ in small ways. Most device paths are hardcoded "/dev/bus/usb/001/...", while SetupTest puts the pid in its path. SetupTest gets the UsbManager from StandIn.use(), and the others use activity. The finance test also hardcodes 1155 and 22304 in the builder rather than taking them as arguments. I want one helper on AppStart that takes vid and pid, attaches the device with permission granted, and returns the UsbDevice. SetupTest's j9 needs that return value to put into the ACTION_USB_DEVICE_ATTACHED broadcast.

I'll take the UsbManager from RuntimeEnvironment.getApplication(), not from an activity. The helper then doesn't depend on which activity a test started. I'm assuming the activities' getSystemService resolves to the same shadowed UsbManager; that still needs a look. Building the path from vid and pid keeps it distinct per device, so a printer and a scale attached in the same test won't collide. The callers drop their android.hardware.usb imports, except UsbManager where it is still used for the broadcast. The existing tests (j6 to j10 and the printer() helpers) should keep passing unchanged: connect messages received, saved keys such as "1155-22304", and auto-connect on attach.